When an integer field's allowed range is changed after the editor is built, the error message still reports the original bounds. A user then sees "Enter a number between..." with numbers that no longer match what is accepted. The message should always reflect the current range.

In IntegerFieldEditor, initGUI builds errorText once from minValue and maxValue, producing text like "Enter a number between 0 and 100". setValidRange only assigns the two new bounds. So validation uses the new range while the message keeps the old one, and the comment in initGUI admits this. The fix is to rebuild errorText inside setValidRange from the new values, using the same wording as initGUI. I could instead compose the message lazily wherever it is displayed, but I don't know every place that reads errorText. Updating it where the bounds change keeps the field's contract as it is. The initGUI comment needs rewording to match.

StringFieldEditor's and BrowseListFieldEditor's setValidLength have the same stale-message problem and get the same treatment. One case to watch is setValidRange being called before initGUI runs. initGUI would then rebuild the message, presumably from the stored bounds. Which bounds it sees depends on the order of construction, and that still needs a look. A test should call setValidRange(5, 10) on a built editor, enter an out-of-range value, and check that the message reads "Enter a number between 5 and 10".